The payment settlement summary shown during a purchase reads "Payment due in 2 business days by Floor plan". The "by" wording is awkward and does not match the other settlement rows, which put the detail in parentheses, as in "Deliver to my location (Reyes Motors lot, 1 to 2 days)". The payment row should read "Payment due in 2 business days (Floor plan)".

The settlement list in the buy screen has one row each for payment, transportation and title. The transportation and title rows already show their detail in parentheses after the main phrase, such as "(Overnight)" after "Title mailed within 10 days of payment". The payment row is the odd one out, because it joins the payment method with "by". The test assertion in BiddingTest pins the old text exactly, so the fix needs a matching test update.

The text probably comes from a format string resource or from code that joins the due-date phrase and the method name. I'll change that source in place rather than post-process the string, and I still need to find where it is built. Other locales with a similar format string probably need the same change. The test still collects the texts from terms.settlementList and checks that the whole string starts with the exact expected text. Updating it to "(Floor plan)" pins the new payment wording, and the other two rows stay unchanged in the assertion.